Field objects on a formatted page have no raw value today: getRawValue on the page's field objects always returns null, because the page keeps only the formatted text. Callers inspecting a formatted page need the actual value each field shows, such as a group name, an amount or a formula result, not just its string.

FormattedTextObject fetches the field's value through fieldValues.getFieldValue and passes it directly to ValueFormatter.format, so only the text survives. FormattedFieldInfo.getRawValue is documented as returning null for that reason. My plan is to keep the value in FormattedTextObject when formatting a field object, expose it, and have FormattedFieldInfo return it. Text objects keep a null value. Reformatting the value from its text would lose type and precision, so keeping the original value is the better route.

In the test for this I want to build the page contents from real paginated data. PaginatorDataTest already has helpers that build the customers report against an in-memory database and paginate it, so I'll make the class and those two helpers, customersReport and paginate, public. The new test then reuses them rather than copying the setup. That test should group by region, add name, amount and a doubled-amount formula to the details section, and then check the values on page 1: the header shows "East", and the details show the record's name, its amount and twice that amount.